Keyboard actions on text fields such as the leave request form and the password field can fail at runtime. The lambdas cast their receiver to the wrong action scope type instead of the scope Compose actually passes. Actions from the on-screen keyboard, like submit or done, should run without a cast failure.

In ComposeLambda7Roles, case 8 casts `captured` to `ActionScope`. This branch handles an `EmployeePlusAPI.LeaveRequest` host with a `Composer` and the usual `changed & 3` skip check. For text field keyboard callbacks, Compose hands over a `KeyboardActionScope`. If `ActionScope` is not that type or a supertype of it, the cast throws a ClassCastException as soon as the lambda runs. The fix is to cast to `KeyboardActionScope` and add its import from androidx.compose.foundation.text. I could loosen the cast to Object, but that would hide the real contract and leave `scope` untyped.

The password submit lambda in ContinuationTaskRoles has the same issue with `(ActionScope) p1`. Its third argument is also really a `SoftwareKeyboardController` rather than an `AuthNavigation`. `PasswordFieldActions.submit` probably needs a matching parameter type, and that is worth checking. A test should trigger the IME action on both fields and confirm the handlers run without a cast exception.